The tutorial fragments each name the two TextViews bound to R.id.for1 and R.id.for2 differently, as forldr/forusg, code1/code2 or Do_1/Do_2. None of these names says that one field holds the syntax template and the other a worked example. Readers have to work out the meaning in every file. Consistent, descriptive names across the fragments would fix that.

In ArrayTypes the field declaration holds editor, forldr and forusg. forldr gets the placeholder template "<DataType> <ArrayName>[<ArraySize>]…" and forusg gets concrete lines such as "int Students [100]". The abbreviations are hard to parse. The sibling fragments use yet other names for the same pair of views: code1/code2 in Enums, TypeDef, Structures and Union, and Do_1/Do_2 in Comments, CInCOut and TwoDimensional. The for1 view always shows the generic form and for2 always shows an instance, so I'm renaming them to syntax and example everywhere.

I'm renaming only the Java variables and leaving the layout ids for1/for2 alone. Changing the ids would mean touching the XML and every findViewById call, and the layouts are probably shared, so that's more churn than this needs. The displayed strings stay exactly as they are; the "[<ArraySize]" typo with a missing bracket is untouched too. Every use in each file has to be updated along with its declaration, and the build will catch any I miss. There's no behaviour to test beyond making sure it still compiles.